The binding class for the Gummy speech screen gives its views names that do not match what they are. A RecyclerView is called cameraImage, a TextView is patternView, and the image views are bgView, colorView, patternImage, patternTv and wordView. Anyone working on the speech screen has to guess which field is the microphone icon, the state text or the speech list. That makes mistakes easy. The fields should carry names that say what each view does on the screen and match the layout's view ids. Types, order and behaviour must stay as they are.

ActivityGummyspeechBinding declares eleven view fields and a protected constructor that assigns them in a fixed order. Eight of those names tell you nothing about the view behind them. The LinearLayout is editView, the five ImageViews are bgView, colorView, patternImage, patternTv and wordView, the RecyclerView is cameraImage, and the TextView is patternView. Several are plainly wrong for their type, such as an "Image" that is a list and a "Tv" that is an ImageView. The last three, topView, scollView and backIv, already read sensibly enough and I will leave them.

I want names that follow the speech screen's layout ids. The new names are interruptView, waveIv, stateIv, micIv, cameraIv, speechRecyclerView, listeningIv and stateTv, in the same slots. The obvious shortcut would be to reorder fields or constructor parameters so they line up more neatly, but I will not do that. A binding constructor is filled by position from a bindings array, and the home fragment binding even carries a note warning that reordering silently swaps views. So every parameter keeps its position and type, and only the identifier changes, in the field, the parameter and the assignment together. The same goes for scollView: its spelling is odd, but renaming it is outside this step and could break callers I have not touched.

Every reference to the old names has to move with this. That probably means the speech activity and the concrete binding subclass that calls this constructor. Any view-id lookup that builds the bindings array must still hand over views in the same order. I need to search the project for editView, cameraImage, patternView and the rest in the context of this binding and update each one. Generic names like bgView or wordView may also exist in other bindings, so the search has to be scoped to this binding. The other binding classes being renamed alongside this one follow the same rule, and I should check each for the same positional order.

A test should inflate the speech activity's layout and assert that each renamed field is non-null and has the expected type. More importantly, it should check that each field is the view with the matching id, for example that speechRecyclerView is the RecyclerView and stateTv is the state TextView. That pins down that no two same-typed ImageViews were swapped by the rename.